NativeCommunity builds its whole UI in code: the board, replies inbox, comment sheet, account page, composer and chips. Every LinearLayout.LayoutParams in it is written with bare -1 and -2 for fill-parent and wrap-content, so readers must remember what those numbers mean, and a typo passes the compiler unnoticed. Sibling screens get the same cleanup at the same time. Make the size arguments in this class readable at a glance, so each one plainly says "fill parent" or "wrap content". The layout and behaviour on screen must stay exactly as they are now.

Throughout NativeCommunity, layout parameters are built from raw integers. Examples are `new LinearLayout.LayoutParams(-1, -2)` for the room strip and cards, `(-1, 0, 1)` for the weighted content area and discussion scroll, `(0, -2, 1)` for the header title and composer box, `(-1, -1)` for the inbox inside the board, and `(-2, -2)` for text buttons and chips. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But you have to know that mapping to read any of these lines, and a slip like -2 where -1 was meant would compile without complaint.

I'll add two private static final ints at the top of the class, MATCH and WRAP, set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll swap every -1 and -2 size argument for them. This keeps each call site short, which matters because many of these calls already sit inside long addView lines. The sibling classes NativePlaybackSheet, NativeHomeActivity and NativeCollectionPage are getting the same pair of constants under the same names, so this class should match them.

I considered two other routes. One is a static import of the framework constants, but MATCH_PARENT and WRAP_CONTENT are long and would stretch the lines a lot. The other is a shared helper that builds LayoutParams for all these classes, but that puts a new dependency between files that are each self-contained today, and it hides which LayoutParams subclass is being built. The FrameLayout and LinearLayout variants both appear in the sibling classes. Private constants in each class are the least intrusive choice and change nothing at runtime, since they are the same int values.

The main edge case is the weighted constructors. In `(-1, 0, 1)` and `(0, -2, 1)`, the 0 is a real zero size that the weight then expands, not a flag. It has to stay a literal 0, and only the -1 or -2 beside it becomes MATCH or WRAP. The weight argument of 1 stays as it is too. The same care applies to the params objects in the card and chip helpers, where margins are set afterwards: only the constructor arguments change, and bottomMargin, setMarginEnd and topMargin stay untouched. I also need to cover every site in the class, including the ones inside the nested Discussion class (attach, the reply card actions row, the composer's replying row, field and box). A stray -1 left behind would defeat the point. Since Discussion is nested, it can use the outer class's private constants directly.

I have to check that NativeCommunity already imports android.view.ViewGroup, because the constants reference ViewGroup.LayoutParams. It probably does, given how much view code is here, but I need to confirm it. NativeCollectionPage, by contrast, needs the import added. Nothing outside the class needs to change for this file, because the constants are private.

This refactor has no behaviour to assert beyond "nothing changed". The useful check is that the class compiles. Then, if there is UI or screenshot coverage for the board, inbox, comment sheet and account page, it should still pass unchanged. In particular, the composer box should still take the remaining width beside the send button, and the discussion scroll should still fill the space above the composer. A quick grep of the class for `LayoutParams(-` afterwards should turn up nothing.